The Robolectric test suite defines the same helpers several times over. The agreement, "my" and order test bases each keep their own copies of logging into a new shop, tapping past the double-tap guard, reading the latest toast, confirming the NormalDoubleDialog, reading a dialog's message and collecting the texts under a view. The copies have already drifted: the order version saves fewer login details, and the agreement version's confirm does not idle the main looper. Every screen's tests should share one login and one set of view and dialog helpers, so they behave the same way and any fix lands everywhere.

AgreementTestBase keeps its own texts and collect pair for walking a view tree for TextView texts. It also has layOut, dialogMessage and a confirmDialog that clicks tv_confirm through com.alnorex.weight.R. That confirmDialog does not idle the main looper afterwards, unlike the copies in MyTestSupport and OrderTestSupport. The login helper differs as well. MyTestSupport's static loginNewShop saves the phone and the user role 0. OrderTestSupport's instance version assigns the account field and skips both. The duplication sits in each area's own support class on top of AppTestBase, so the common base is the natural home for all of it.

I am moving loginNewShop, text, lastToast, tap, confirmDialog, dialogMessage and the texts and collect walker into AppTestBase. The fuller login from MyTestSupport becomes the shared version, static and returning the Account. Probably layOut moves there too. The dialog helpers now resolve tv_confirm and tv_message through the app's own R rather than the library's R, which relies on the merged resources carrying those ids; I should check that. In AgreementTestBase only rowTexts stays, now adding texts(child) for each row. Its imports for Activity, Dialog, View, TextView and ShadowDialog go away. A note for the agreement tests: confirming now idles the main looper.

The order tests need a look. They used to call loginNewShop for its side effect on account, so they must now write account = loginNewShop(). They also now get the phone and role 0 saved, which is probably harmless but worth checking. OrderTestSupport keeps its own text taking an Activity, which overloads the base text taking a View rather than clashing with it. The existing agreement, "my" and order tests, running unchanged against the shared helpers, are what pin this down. Row texts, dialog messages and toasts should still read as before.